The ad page tests carry labels such as J80, J82, J88, J89, J87, J8/J31, J39 and J132 in their doc comments and inline comments. Someone reading the tests cannot look these labels up or make sense of them, so they add noise to comments that are meant to say what the user does and sees. The comments should describe the behaviour on its own in plain words, with each sentence still reading correctly. What the tests check should not change.

The class doc comment for AdPageTest lists where the ad page is reached from. Each part carries a label: pager J80, description J82, photos J88, map J89, financing links J87, seller stars J8/J31, and source insights J132. Later comments begin with "J39:" or "J88:". These are the comment on the bottom ad slot with BaxterAdView, the comment on the photo grid and full-screen photo, and the KDoc on thePhotoGridRestoredAfterTheAppWasKilledListsThePhotosAgain. Without these labels the words still say everything, so the labels can go.

I am keeping the wording and only dropping the labels. Where a sentence began with a label, I capitalise its first word so it still reads as a sentence, for example "The page's bottom slot…" and "The photo opens the grid…". In the class doc I drop the parenthetical labels but keep the list of page parts, and "from source insights (J132)" becomes simply "from source insights". Rewriting the comments more broadly would mix two kinds of change, so I leave the rest as it is.

SourceInsightsTest has the same J132 prefix, and I remove it the same way. That file also passes the bare number 1237 to onActivityResult. It should use LocationChooserActivity.REQUEST_CODE instead, so the test names its request code rather than repeating a number. Other test files probably carry similar labels and need a look too. Only comments change here, apart from that request-code reference. No assertion and no test body changes, so no new test is needed; the existing tests should pass exactly as before.